When a bar is tapped in the center up/down bar chart, the highlighted background lands on the mirrored bar (counted from the other end) instead of the bar under the finger. The highlight should follow the tapped slot, while callers keep receiving the same reversed item index they get today, because the chart's data is stored back to front.

Right now checkSelectItem computes the slot from up_leftMargin divided by barWidth plus barGap, then overwrites selectedItem with itemCount - selectedItem - 1 and returns it. The trouble is that selectedItem is a field that drawBackground reads as the slot to highlight, so storing the reversed value there makes the highlight mirror the touch. The miss branch does the same, rebuilding selectedItem as itemCount - realIndex - 1, which again leaves a reversed value in the field. I want the field to hold the on-screen slot and only reverse at the point of return, so the method returns itemCount - selectedItem - 1 while selectedItem stays as computed.

The miss case, a touch at or left of zero or past the last item, must keep the previously selected slot. I plan to set selectedItem = realIndex there, which only works if realIndex holds a slot, not a reversed index; how realIndex is set elsewhere still needs a look so the two agree, and the realIndex == -1 path still has to yield -1. A test should tap the first and last bars and check that the highlighted slot matches the tap while the returned index is reversed, then tap outside and confirm both stay unchanged.